On the main settings screen, a reply to a query that has no setting key still flips a cached on/off setting. That stores a value under a null key in the app-wide settings map. Such replies should leave the settings alone. Separately, rows of the second setting type should always show their arrow, even when a recycled row had it hidden.

In the response handler, cases 2 and 3 take the last entry of `resp` and flip its cached value in `DomorApplication.getInstance().settings` between "off" and "on". That entry's `getKey()` can be null when the reply answers a plain query and not a setting toggle. A null key makes the code look up and put under null, which leaves a junk entry and may confuse later reads. The smallest fix is to break out of the case early when the key is null. I prefer that to filtering such replies before they reach the switch, because other cases may still need them. A non-null key still flips exactly as it does now.

In the adapter's `getView`, the type 2 branch hides the switch and the info view but never sets `arrowImage`. A recycled holder that another branch had changed can keep the arrow hidden, so I make it visible explicitly. Tests should pin down two things: a keyless reply leaves `settings` unchanged, and a type 2 row shows its arrow.